The calendar presenter caches each week's private tasks on disk through the disk cache's generic store and read calls. The disk cache's interface for storing whole objects is changing, so the presenter must use the object-storing form. Otherwise weekly private tasks may no longer be saved or restored between sessions.

Right now the presenter builds a key from AccountUtils.getUserId(), the school id, and the formatted start and end dates. It stores the task list, cast to a raw ArrayList, with view.getDiskCache().put. It reads the list back with get and casts it to ArrayList<DateCalendarPrivateTask>. Both paths catch any exception and log it through AppLogger, and the read then gives null. Since the cache's handling of serialized objects is moving to dedicated calls, I switch both sides to putObject and getObject together. If only one side moved, the read would never find what the write stored.

I leave the key construction untouched so entries written under the same key scheme keep matching. I also keep the catch blocks, so a stored value of another type still ends in a logged error and null. Other callers of the old put and get elsewhere probably need the same move and still need a look. A test should check three things: a round trip for one week returns an equal list, a different week returns null, and a mismatched stored type returns null.